The About screen still calls the older helper API that the rest of the app is leaving behind. It uses the router's activity-creation call and logs analytics through an event-logger field whose arguments are ordered bundle first, then name. The contact button and the events for opening the browser and the app store should keep working after the shared base classes and router move to the unified naming.

Today, enviarEmail asks RalratroPlazaApplication.router.createActivity for the contact activity and starts it by its class, with no analytics event. irParaSite and the store-rating handler each build a bundle with "categoria" plus one more key, then call eventLogger.logEvent(bundle, name) before acting. The other screens are moving to router.resolve and to analytics.logEvent(name, bundle), with the name first. Once the base activity and router drop the old names, this screen stops compiling, so it has to follow.

I only switch the call sites. enviarEmail uses resolve(ContatoActivity.class).getClass(). Both event calls become analytics.logEvent with the name first. The event names, bundle keys, truncateText use and the actions after them stay the same. The swapped argument order matters most: both arguments are bundle and string, so the types are different, and a call with the old order should probably fail to compile rather than quietly mix them up. It is still worth checking that BaseActivity really exposes an analytics field with that signature. A test should check that tapping the site and store buttons logs "abrir_navegador" and "abrir_aplicativo" with the same bundle contents as before, and that the contact button still logs nothing.